The presenters that call the HTTP API, this diagnosis presenter among them, wire their requests through calls with unclear names. The chains read as `.k(i8.a_2.b()).e(x7.a_2.b()).i(new h_2<...>())`, and a maintainer cannot tell which thread does the network work, which thread gets the result, or what kind of callback object is passed. Each chain should be written in the standard reactive calls instead, so anyone reading it can see the threading and the subscription. Request contents and callback behaviour must stay the same.

Right now `loadDiagnosis` (which calls `findPatientDiagnosis`) and the `findDisease` load build their request JSON and pass it through `HttpApi.packageParam`. They then call `k` with `i8.a_2.b()`, call `e` with `x7.a_2.b()`, and finish with `i`, passing an anonymous `h_2<T>`. That object overrides `onNext`, and probably also `onError` and `onCompleted`. Judging by their position and use, `k` and `e` are probably subscribeOn and observeOn with an io scheduler and the Android main-thread scheduler, and `i` is subscribe. None of that can be read from the code itself. I want to write it plainly: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<T>())`. The imports change to match and `v7.h_2` goes away. I keep the order as it is, so the view code inside `onNext` still runs on the main thread.

I could add comments beside the unclear calls, or pull the two scheduler calls into a shared transformer. Comments leave unreadable calls in place. A transformer is a wider refactor than I want here, so I replace each chain in place. The overrides in each anonymous class must still match the abstract methods of `Subscriber`. The request fields and the open and close of the dialog stay untouched. The same pattern appears in NurseTypePresenter, EvaluatePresenter, InquiryPresenter, DrugStorePresenter, DiseasePresenter, PatientPresenter and probably others, so they all change together. I still need to check that the build depends on rx-android. A test should confirm that each request sends the same fields and that view callbacks arrive on the main thread.